The DAO exposes its Room database handle under the name `context`. That reads like an Android Context and misleads anyone who touches the transaction code in the activity or the search view model. It should simply be called what it is, the database, across the DAO and every caller. Behaviour must not change: the same queries, transactions and main-thread checks should run as they do now. Only the naming becomes honest.

IxnelinDao keeps a public final RoomDatabase field named `context`. Its constructor takes a DatabaseIxnelin parameter also named `context`. That parameter feeds the insertion, update and delete adapters. getAll copies the field into a local called `database` before it asserts it is not in a suspending transaction and opens the cursor. Outside the DAO, code in MainActivityIxnelin and SearchViewModel reaches into `dao.context` to assert, begin transactions and run queries. Probably the callers in SearchViewModel go through another DAO, dbRoomAppDao, whose field also needs the same rename. In Android code the name `context` strongly suggests a Context, so I rename the field and the constructor parameter to `database`.

Aliasing the old name or adding a getter would keep the confusing name alive, so I rename the field outright. This is a straight rename with no logic change. Inside getAll the local `database` is now read from `this.database`, which is legal but worth writing with the explicit `this.` to avoid reading it as self-assignment. Every `dao.context` reference must switch: the several transaction blocks and the menu_clear branch in MainActivityIxnelin, and the query in SearchViewModel. I should search the project for any remaining `.context` uses on DAOs, since a miss only shows up as a compile error. No new test logic is needed beyond a successful compile and the existing behaviour of getAll ordering and the transactional inserts, updates and deletes staying intact.